In DatableBaseAdapter, the parameter of setData and addItems is named thisList. That name is confusing next to the local list returned by getList(), and it makes the code harder to read. Both methods should use a clearer parameter name, with behavior left exactly as it is.

setData and addItems in DatableBaseAdapter both take a parameter called thisList and also pull a local called list from getList(). With both names in one body, it is easy to mix up the incoming data with the adapter's own backing list. setData copies thisList into a new ArrayList, clears list, adds the copy back, and calls notifyDataSetChanged. addItems appends thisList straight to list and then notifies. Both do nothing when getList() returns null.

I'll rename the parameter to data in both methods and change every use inside the bodies. Nothing else changes: the null guard, the defensive copy in setData, and the notify calls all stay the same. The defensive copy probably still matters, because a caller might pass the very list getList() returns, and clearing it first would lose the items. Since Java parameter names don't affect callers or overrides, no other code needs to change. Existing tests for setData and addItems should pass unchanged. A check worth keeping is that setData with the adapter's own list leaves the items intact.